After a user claims a coupon in the coupon center, the My Coupons list does not show it until some unrelated refresh happens. My Coupons should reload from the first page as soon as a claim succeeds, so the new coupon appears right away.

Fragment4MyCoupons subscribes on the main thread to RefreshEvent, and its handler resets currentPage to 1 and calls initData. The fragment has no way of hearing that a coupon was claimed in the coupon center, so its list stays stale. I could have the coupon center post RefreshEvent, but that event probably has other subscribers elsewhere, and those would reload needlessly. A dedicated event that only this list listens to keeps the signal narrow. So I add a MyCouponsUpdateEvent class in the state package and a second @Subscribe handler, also on ThreadMode.MAIN, with the same reset-and-reload body as refresh.

Elsewhere, the coupon center has to post this event, but only after the claim request succeeds, not when it fails. Reloading from page 1 throws away any later pages already loaded, which matches what refresh already does. I still need to check that the fragment's EventBus registration covers the new handler. A test should claim a coupon and check that My Coupons reloads page 1 and lists the new coupon. It should also check that a failed claim triggers no reload.